The Robolectric tests that open the main screen leave its activity running after they finish. That screen's start-up work can get a server answer after the test is over. A screen that is still alive then picks up the leads set up by a later test and shows its pop-up, so the tests affect each other. Each test should close the main screen it opened and leave no lead configuration behind.

Right now BusinessLeadPopupTest calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. The activity never gets paused, stopped or destroyed. The main-screen tests share state that outlives a single test: the ApiServer backend is reached through ApiServer.start(). So I think a MainActivity that is still alive can act on a late server answer, and it may pick up a later test's "lead_config" entries and show a LeadPopup where that test doesn't expect one. That would make the popup tests flaky depending on the order the tests run in.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it. I'm doing it in @After instead of at the end of each test method because @After also runs when the test fails. The null check covers any test that never builds the activity. Closing the activity doesn't clean up data, so in this test I'll also clear the backend's "lead_config" list, since the leads this test sets up would otherwise be read by the next one. The same pattern goes into ChallengerLeadPopupTest, QuaraLinFragmentTest, GiftEffectsTest, ReceiveGiftDialogFragmentTest and MainActivityTabsTest; the last one already has a tearDown, so I only add the destroy call to it. The existing popup assertion stays as it is. What the tests should show is that each one passes whatever order they run in.